The comment list's item-click handler is hard to read and fragile. It passes bare numbers where Android expects named values: a raw 0 for the close button's visibility, a raw 0 for the toast duration, and hard-coded hex resource ids for the delete dialog's title and buttons. Hard-coded ids can silently point to the wrong strings once resources are regenerated. The handler should refer to these values by name, and what users see must stay exactly the same.

The listener handles a click on a comment in one of three ways. If the comment belongs to someone else, it prepares a reply: it sets the reply header and the edit text hint, then shows the close button through `setVisibility(0)`, which needs a comment to explain that 0 means visible. If the comment is the user's own, it opens a `PhoneDialog` to confirm deletion, using the literal ids 0x7f070004, 0x7f070009 and 0x7f07000a for the title and the two buttons. When nobody is logged in, it calls `initToast("请登录", 0)` and starts `DynLogin`.

The real risk is the resource ids. Compiled ids are not stable between builds, so if a string is added or resources are reordered, the dialog can quietly show the wrong text. I'll replace them with `R.string.dialog_title`, `R.string.ok` and `R.string.cancel`. I still need to check in the string resources that these names are the ones the old ids resolved to. Otherwise the dialog's wording changes. The other two literals carry no such risk: `View.VISIBLE` and `Toast.LENGTH_SHORT` both equal 0, so using them changes nothing at runtime, and the explanatory comment can go. This needs imports of `Toast` and the app's `R`.

The same bare 0 toast durations and hard-coded load and reload string ids appear in the comment handler, the QQ login listener, the user-info runnable, `DynComment` and the reload listener, so I'll clean those up together. A test should click another user's comment and check that the close button is visible. It should click the user's own comment and check the dialog's title and button labels against the expected strings. It should click while logged out and check for a short "请登录" toast and a login launch with request code 2.